The China invite screen cannot be built or opened against the app's current code. It expects base-activity hooks, a user field, an adapter method and an invite data source that no longer match or do not exist. A signed-in user should be able to open it and see their invite code, how many friends they have invited and their reward. A friend's accepted code should then show up in that count. Right now the invite feature simply does not work in that channel.

InviteActivity is written against names that no longer match. It overrides getTitleBarView and calls fitStatusBar(it, this, false), but BaseActivity now probably exposes getView and attachView(view, activity) instead. It reads info.openId, while the user entity's field is openid. It calls setList on the list adapter, which probably has submitList now, and it never imports InviteListAdapter. The import of kotlin.collections.k_2 is unclear. The file still uses k_2 somewhere, and binding that name to host.ViewActions keeps those uses resolving without touching them.

The screen also reads everything from InviteRepository, whose code, list, count and query it depends on. Rather than pointing the activity straight at account.InviteCodeApi, I'd keep the activity's calls as they are and add that repository as a thin front over InviteCodeApi. The callback's arguments are ignored anyway, because refreshInviteInfo rereads the repository. That callback arrives on OkHttp's thread, so the existing mainHandler matters for any view update. The accept button needs a page to send a friend's code, and that page is also part of this work.

A Robolectric test against the local ApiServer should pin down the whole flow. Ann signs in and sees her code, "已邀请0位" and "7个月". Bob then opens the accept page from the accept_invite button and submits Ann's code. He should get "已接受邀请". Finally Ann's screen should show "已邀请1位" and "8个月". InviteCodeApi.loaded must be reset first so the test cannot read stale state.